On the message comment (reply) screen, the last comment in the list cannot be tapped; nothing happens. Long-pressing the list header or footer row can also misbehave, because those rows carry no comment. After a pull-to-refresh, or after a reply triggers a reload, paging is stale. Loading more may skip pages or stop early. Every real comment should respond to taps and long presses, and a refresh should restart paging from the beginning.

The list has a header at position 0, so a comment's index in mData is position-1. The click guard requires position<mData.size(), which rejects the row at position mData.size(). That row is the last comment. The right bound is position<=mData.size(). The long-click handler has no guard at all. A press on the header or on the footer past the data goes straight into the userId parse and then indexes mData with a bad index. I'll return true early when position is 0 or greater than mData.size(), so the press is consumed and nothing else happens.

Both reload paths, the pull-to-refresh listener and the thread in handlerReply, clear mData and call refresh(1). Neither resets pageIndex or hasMorePage, so a later load-more continues from the old page, or stays disabled if the last page had already been reached. I'll set pageIndex to 1 and hasMorePage to true before clearing. The info reply screen has the same off-by-one and the same missing reset, and probably needs the identical fix.

Tests should cover: tapping the last comment opens its submenu; long-pressing the header or footer does nothing; and after a refresh, load-more fetches page 2.